A message body with an "[img:" marker that has no closing "]" after it makes the chat message view fail. The body is parsed into text and image pieces, but the unmatched marker crashes that parsing, and only a null-pointer error is caught there. Such a body should still display: the markers found before the broken one should show as images. Separately, the text that comes before each image should appear in the layout ahead of that image's view, not after the image view is set up.

Today the loop keeps going while the rest of the space-free body still contains "[img:". Each time it finds the next marker with indexOf from last, and then takes the closing "]" with indexOf from first. When no "]" follows, last becomes -1 and substring(first + 5, last) throws StringIndexOutOfBoundsException. The surrounding handler only catches NullPointerException, so the exception escapes. The comment above the loop even says every "[img:" needs a later "]".

The simplest fix is to stop parsing as soon as the closing bracket is missing: when last < 0 I break out of the loop. The index maps collected so far stay as they are, so the earlier markers still turn into images. I could widen the catch instead, but that would throw away the markers that parsed fine. Breaking also avoids reaching the next loop check with last at -1, where s.substring(last, ...) would throw anyway. I'll rewrite the comment to say that an unmatched "[img:" ends the parsing.

In the building loop, the TextView holding the text before each image is added to linearLayout only after the ImageView is configured. I'm moving linearLayout.addView(textView) to right after its text is set, so the order of the code follows the order of the views. A test should feed "hi[img:u1]ok[img:u2" and check that nothing throws and exactly one image marker, spanning 2..10, is recorded. A body with no markers, or with only well-formed markers, should render as it does now.